Saving a list of food unit ratios locally can fail without the caller ever knowing. The failure, including a mapper producing a null foodId, is only printed and the call returns normally. Callers need the failure to reach them so they can react and avoid assuming the data was stored.

Right now createFoodUnitRatioList wraps the DAO insert in a try/catch inside withContext(dispatcher). On any Exception it prints the stack trace and then evaluates ex.message as a bare expression, which does nothing. The function therefore completes normally even when the mapping or the insert failed, for example when FoodUnitRatioLocalMapper.mapFromDomain yields a null foodId. Callers then probably go on as if the rows exist.

I want to keep the printStackTrace for diagnostics and rethrow the same exception, so the caller sees the original type and message. Removing the try/catch entirely would also propagate the error, but keeping it preserves the logging with minimal disruption. I'll update the comment so it matches the new behaviour. Callers that relied on the silent return still need a look, because they may now need their own handling. A test should make the DAO insert (or the mapping) throw and assert that the same exception reaches the caller of createFoodUnitRatioList.